When a widget's saved forecast file exists but cannot be read or deserialized, loading falls back to a fresh forecast. The opened file stream, however, is never closed, so each failed load leaks a file handle. A failed load should release the file.

In Forecast.Load I create a default Forecast, then open "yrforecast" plus the widget id with openFileInput, wrap it in an ObjectInputStream, read the object and close the wrapper. The catch swallows every exception. If construction of the ObjectInputStream or readObject throws, for example on a corrupt or partly written file, nothing closes the FileInputStream. Because the stream is declared inside the try, the catch cannot reach it. If openFileInput itself throws, there is nothing to close anyway.

I move the declaration of fis above the try and initialise it to null. In the catch I close it when it is non-null, inside a try of its own that swallows any further exception. I leave the successful path alone, since is.close() already closes the underlying stream. Leaving that path alone is the reason I close in the catch rather than in a finally, which would close twice on success. A null fis covers the case where the file is missing. A test should load a widget whose file is corrupt and check that it still gets the default forecast without throwing. The default place history is added afterwards as before.